The activities name support-library types and methods by short, unclear names: the base class `u`, dialog types `t` and `s`, and calls such as `a(toolbar)`, `h()` and `a(true)`. These do not match the documented AppCompat API, so the code is hard to read and maintain, and tests cannot reach the action bar through the usual calls. The settings screen and the other activities should use the standard AppCompat activity, action bar and alert dialog API. The theme chooser dialog and the toolbar's up arrow should work exactly as they do now.

Today `SettingsActivity` extends `u`. In `onClick`, when the style chooser card is tapped, it creates a `t` builder. It calls `a(R.string.select_app_theme)` for the title and `b(dialogView)` to attach the inflated `list_theme_styles` layout. It then takes the dialog from `b()` as an `s`. In setup it passes the toolbar to `a(...)`, fetches an `android.support.v7.a.a` from `h()`, and calls `a(true)` on it to show the up arrow. The intent of each call is clear only from the comments next to it, and that is the problem I want to fix.

I am mapping each use to the AppCompat name its comment describes. The base class becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setView` and `create`, which return an `AlertDialog`. The toolbar call becomes `setSupportActionBar`. The action bar comes from `getSupportActionBar()` as an `ActionBar`, and its call becomes `setDisplayHomeAsUpEnabled(true)`. The other option would be to keep the short names and add comments, but that leaves callers and tests unable to use the normal API. Doing it consistently across the codebase is cleaner.

The change has to reach beyond this file. `ThemeChangeListener` receives the dialog from here, so its field and constructor must take `AlertDialog`. The other activities (`MainActivity`, `InformationActivity`, `PermissionManagerActivity`, `ConfigurationSaverActivity`) need the same base class, and `MainActivity` and `InformationActivity` also need the same toolbar calls. `FilterService` uses the notification builder under a short name too, and that should become `NotificationCompat.Builder`. For tests, the main screen test should check that `getSupportActionBar()` is non-null, not `getActionBar()`, because the toolbar is installed as the support action bar.